Re-adding a theme, lesson, subunit or training whose id is already stored currently overwrites the whole stored row. One effect is that refreshing the subunit list resets `isComplete`. Re-inserting a stored id should leave the existing row untouched. When a batch holds two trainings for the same subunit, the first one should win. That way, local progress and flags survive a refresh.

The insertion adapters for theme, lesson, subunit and training all build their statements with INSERT OR REPLACE. Any row that collides on its key is therefore deleted and rewritten from the incoming entity, so every column takes whatever the new object carries. For subunits this is the visible bug, because `isComplete` gets reset on refresh. Lessons and themes lose their stored fields in the same way. I'm switching all four to INSERT OR IGNORE so a conflicting row is skipped and the stored one stays. The alternative would be an upsert that updates only selected columns. That would mean choosing which columns to keep per entity, and the request is simply to keep the stored row. The comments next to each query need rewording to match.

For the tests, I'm extending `themeWithLessons` to re-add theme "t1" under a different name, lesson "l2" under a different themeId, and subunit "s1" under lesson "l2". The existing assertions should then still pass: name "Theme" and lessons l1 and l2. I'm also checking `clearAndAdd` with two trainings for "s2" in one batch. Under IGNORE the first survives, so `getAllTrainings` should return only the "first" entry.